Karaoke lines (lyrics with per-word time tags such as <00:05.50>) vanish from the lyric view once the text is cut to fit its width, and their words never get their own timings. A karaoke line should stay on screen whole, with each word highlighted at its own time.

Today cutText rebuilds sentences from mLrcSrc, but it re-adds only sentences that have exactly one word. A sentence with several words has no else branch, so it is simply dropped. A one-word line wider than maxWidth is split into pieces of equal time and equal character count. Splitting a multi-word karaoke line the same way would throw away the per-word times, and wrapping it by words is more than I need right now. So I re-add such a sentence whole, as it is, with AddSentence and leave it unwrapped, then let InitToTime recompute the toTimes as before. A wide karaoke line may overflow, and I accept that.

The CLrcSentence parser splits on "\\[" even though the word tags use "<", so the words likely never separate. It has to split on "<" instead. Tests should check that "Ka ra oke" shows between the other lines in the view, and that each word gets the right from and to times, with the last word ending at the next line's time. They should also check that FindCurrentWord and FindPlayingWord return -1 before the first word and at the next line's time.